The loading indicator on the basket "replace variant" screen does not track the work in progress. Its start is wired to the wrong event channel, and nothing turns it off at the end. The indicator should appear when the load starts and go away when it finishes, so users are not left with a stale spinner.

Today, the start of the basket replace-variant load is routed through UncalledEventDispatcher, whose case 7 calls BasketReplaceVariantViewModel.onSubscribeLoading. Going by its name, that dispatcher is probably not the path the subscription actually takes. No stop is wired either: DispatchRunnable has no case that clears the view model's loading state. The likely result is a flag that never turns on, or never turns off. EventDispatcher already handles start-of-work signals such as case 16, which sets ConnectionViewModel.loading to true. DispatchRunnable handles completion, for example AccountViewModel.updateLoading(false). So the replace-variant view model should use the same pair of paths.

I add case 7 to EventDispatcher calling postLoadingStarted, and case 4 to DispatchRunnable calling postLoadingStopped. I drop case 7 from UncalledEventDispatcher so there is one clear owner. The view model needs these two static entry points in place of onSubscribeLoading, and whatever emits these indices has to be checked to match. A test should confirm that loading goes true when the load subscribes and false once it terminates, on both success and error.